The generated binding classes for the macro summary card and its sibling cards talk to the base binding class in ways that are hard to read and fragile. They assign the parent reference on each included binding by writing a field directly. They override a field-change hook under an unclear one-letter name with its arguments in an unexpected order. They fetch list items through a cryptic static helper. I want these classes to use the base class's proper, named API for all three, so the code builds against the library as published and reviewers can see what each call does.

Today the constructor of ListBinding5 wires up its five included bindings (carbs, protein, fat, fiber and the header row) by setting mContainingBinding = this on each non-null one. That reaches into a member of the base class instead of letting the base class do its own wiring. The field-change override is called q and takes (localFieldId, fieldId, object). Its switch on localFieldId maps each observed field to a dirty bit. In executeBindings, the four rows are read from the items LiveData list through ViewDataBinding.i(index, list). The single-letter names are unclear, and a direct field write skips any bookkeeping the base class may do when it attaches a child. DetailSectionBinding, FastingPlansBinding, MealListBindingImpl and DetailScrollBinding2 have the same pattern, so I am fixing them all together.

I am going through the base class's own entry points rather than keeping the field writes or adding local helpers. setContainedBinding replaces each parent assignment, and the existing null guards around each include stay. The hook becomes an override of onFieldChange(localFieldId, object, fieldId). The object and fieldId parameters trade places, so the body has to keep reading them by name and not by position. Otherwise the casts to the included binding types and the calls to the per-field handlers would pick up the wrong argument. The list reads become getFromList(list, index), with the list first. That order is also reversed, so each index has to stay paired with the right row: 0 for carbs, 1 for protein, 2 for fat and 3 for fiber.

In MealListBindingImpl, the children are also re-executed through the unclear f(), which should become executeBindingsOn. Whether other files still make similar calls needs a look. A test should check that changing each observed local field sets its own dirty bit and leaves the others alone. It should also check that the four rows bind to items 0 through 3 in order. Finally it should cover a null or short items list, where the rows probably end up null, though getFromList's bounds handling still needs confirming.